When I select several apps on the main screen and share them, the text should show each app's tags as hashtags, for example "#trip #maps", after its name, package and install status. Today the tag part of each shared line does not reliably come out that way, so the shared list doesn't match how tags are written and entered elsewhere. I want each tagged app's line to end with its tags, each prefixed with "#" and separated by spaces. The main screen test should check the full shared text exactly, not just pick out a few fragments.

The tag part of each shared line is built in ActionCallback. The join call there uses a " " separator, empty prefix and postfix, no limit and "..." as the truncation marker. The per-tag transform it gets is `new DispatchCallback(8)`. I can't tell from that call what dispatch index 8 does to a tag, and that is the trouble: nothing at the call site says a tag becomes "#tag". I'll replace it with an inline `(Function1) tag -> "#" + tag`, so each tag is formatted right where the line is built. I'd rather do that than look for, or add, another dispatch index. A shared callback keyed by a number hides what it does, and another caller may rely on whatever index 8 does now. Changing that shared behaviour could break something unrelated.

The test in MainScreenTest shows the gap. It shares right after selecting Notes and Maps, before any tags exist. It only checks that the text contains "• Notes — org.example.notes" and "• Maps — org.example.maps" and leaves out "Camera". Neither tags nor line order are checked. So I'll move the share step into the try block, after the tags dialog has set "trip" and "maps" on both packages. The tags are still there then, and the finally block still resets them afterwards. The assertion becomes an exact match. Maps comes before Notes, each line reads name — package — the `R.string.st_installed` text — "#trip #maps", and the two lines are joined by a newline. Pinning that order probably ties the share output to the label sort the screen already uses. That is intended, since the pin check expects "Maps", "Notes" too.

The pin and unpin checks move after the finally block, unchanged in content. They still run while Notes and Maps are selected and before select-all. The "#trip, maps" input is stored as plain "trip" and "maps", and the test already asserts this. So the "#" in the output comes only from formatting, never from the stored tags. A "##trip" in the shared text would mean something is wrong.